The reply list in the message detail screen still calls the old CommonViewHolder helpers for the avatar image and for the name text with its remark-name alternative. The other list screens are moving to one consistent set of view-holder helpers. This screen should use the same calls, so that it compiles and shows avatars and names the same way as the rest.

In MsgDetailFragment's adapter, convert binds each RepliesBean in a few steps. It loads the avatar into iv_icon through setImageUrl. It sets the date. It fills tv_name through setTextPreferring, passing the username and the user remark name. It then builds the rich-text content with a link movement method. The holder API is being renamed across the project. The like-list and poll-list fragments already move to loadImage and setTextOrFallback, alongside changes such as setGenderIcon and convert. This screen has to follow, or it stops matching the shared CommonViewHolder.

I swap only the two helper calls and keep the same view ids and arguments in the same order, so the intended username versus remark-name choice carries over unchanged. The rich-text content binding stays as it is. I still need to confirm that setTextOrFallback resolves empty or null names the way setTextPreferring did. I also need to check that no other caller of the old helper names is left in this file. A quick check should pin down that a reply with only a remark name, or with an empty username, shows the expected name text.